LevelManager still imports the old ApplicationPrefs from the util package and calls its misspelled accessors for the remove-ads and dark-mode purchase flags. Other classes already use the prefs class from the other package with correctly spelled names. LevelManager should follow, so that the ad and interstitial decisions read the same purchase state as the rest of the app and the class compiles against the current prefs API.

In LevelManager, the check that suppresses ads for level numbers around 10 and every third level afterwards asks ApplicationPrefs whether remove-ads has been purchased. So does the early return in shouldShowInterstitial, and so does the dark-mode branch, which asks whether dark mode has been purchased. All three calls go through the util-package ApplicationPrefs and use the misspelled isRemoveAdsPruchased and isDarkModePruchased. OptionsView and the Firebase service already import ApplicationPrefs from the unnamed package, and OptionsView calls isRemoveAdsPurchased. The old util class is probably going away or has lost these accessors. I'm switching the import and renaming the three calls. I'm not adding a compatibility shim, because keeping two prefs classes could let the flags drift apart.

The level arithmetic and the Mode.DARK condition stay exactly as they are. Only the source of the boolean changes. I still need to check whether any other caller in the project uses the old util ApplicationPrefs or the misspelled names, and whether the new accessors read the same stored keys, so that existing purchasers keep their ad-free and dark-mode state. A test should pin down three things. With remove-ads purchased, shouldShowInterstitial returns false. With remove-ads not purchased, the level-based rules still apply. The dark-mode interstitial is skipped once dark mode has been purchased.